The photo editor screen does not build. It calls the image loader, the ad error, the RecyclerView and the AlertDialog builder through short, unclear names such as `c.b.a.b.d_2`, `adError.c()`, `fontRecyclerView.f(...)` and `builder.a(...)`. The real Universal Image Loader, AndroidX and Google Mobile Ads libraries do not offer these names. The editor should compile against those public APIs and behave as intended: load images with the same options, show the discard-changes dialog and scroll the font list. It should also start each session without stickers left over from an earlier one.

Right now the editor activity refers to its libraries through names I can't map to anything real. The image loader's singleton is `c.b.a.b.d_2.e()`, options are built with `c.b.a.b.c_2.b_2`, and the configuration is `e.b_2`. Elsewhere the code calls one-letter methods: `a` and `b` on the builders, `imageLoader.a(uri, view)`, `adError.c()`, `fontRecyclerView.f(index)`, and `builder.a(...)` / `builder.b(...)` on an `AlertDialog.Builder`. None of these resolve against Universal Image Loader, AndroidX RecyclerView/AppCompat or the Mobile Ads SDK, so the file cannot compile. The sticker grid, app start and my-work activities have the same problem, and I'm fixing them alongside this one.

I'll map each call to the public API it most plausibly stands for, based on the argument types and the order of calls. In `initImageLoader`, a boolean becomes `cacheOnDisk` and an `ImageScaleType` (NONE/EXACTLY) becomes `imageScaleType`. The `0` becomes `delayBeforeLoading`, the `Bitmap.Config` becomes `bitmapConfig`, and the terminal call becomes `build()`. On the configuration builder, the options go to `defaultDisplayImageOptions` and the cache object goes to `memoryCache` with `WeakMemoryCache`. Then `ImageLoader.getInstance().init(config)` runs. The field types follow: `imageLoaderConfig` becomes a `DisplayImageOptions` and `imageLoader` an `ImageLoader`. The crown adapter loads through `displayImage`. The ad failure log uses `getMessage()`, and the font list uses `scrollToPosition`.

For the discard dialog I keep the shape of the calls. The message and `setCancelable(false)` come first. Then "Yes" goes on `setPositiveButton` with a listener that calls `finish()`, and "No" goes on `setNegativeButton` with no listener. `create().show()` ends it. I'm not changing the order or the text of anything; the goal is to restore compilation, not to redesign the flow. For the same reason, the `normalBuilder` result is still built and dropped as before.

Some changes aren't pure renames. The text-edit result handler calls `setX`, `setY` and `setShadowProgress` on `TextInfo`. The setters that model class probably exposes are `setXPos`, `setYPos` and `setShadowProg`, so I'll use those, but `TextInfo` still needs a look to confirm. `onCreate` should clear `stickerList` right after `setContentView`. It's probably shared state that outlives the activity, so a second editing session would otherwise start with the previous session's stickers. `CrownListAdapter` gets an `editor` field bound to the enclosing activity. `StickerClickListener` receives the adapter, and it probably reaches the activity through that field, which I still need to check.

Edge cases: `initImageLoader` runs on every `onCreate`, and the other activities also call `init` on the same singleton. Universal Image Loader ignores repeat `init` calls with a warning instead of reconfiguring, so whichever screen initializes first decides the defaults. That behavior stays as it is, and I won't claim otherwise. The `scrollToPosition` calls stay guarded by `selectedFontIndex >= 0`, with `0` as the fallback in one of the two places, exactly as the conditions read now.

To verify, the project has to compile first. Beyond that, a test should confirm several things. The editor's image loader ends up initialized and `displayImage` fills the crown thumbnails. A failed interstitial load logs the ad error message and nulls `interstitialAd`. Pressing back with `hasEdits` shows a non-cancelable dialog whose "Yes" finishes the activity. Text returned from the text screen keeps its X/Y position and shadow progress. Opening the editor twice in a row starts with an empty sticker list.